The persistent rotation notification is still built with our own hand-rolled notification helper. It writes public fields directly and sets behaviour through raw numeric flags such as 16 and 2. The widget's notification path and the overlay drawable tinting use similar homegrown helpers. I want these notifications built with the standard AndroidX support library, with the same look and behaviour as today. That means ongoing, not auto-cancelling, silent vibration, and the same title, text, icon, custom layouts, and lock-screen visibility and priority rules. It also means proper notification-channel handling on newer Android versions.

Today `RotationNotification` creates a `compat.NotificationBuilder` and assigns fields on it: `contentView`, `bigContentView` and `headsUpContentView` all take the same `icons` RemoteViews. It also sets `title` and `text` through `limitLength`, `visibility` and `priority`. Behaviour is set with raw flags: `setFlag(16, false)` clears auto-cancel and `setFlag(2, true)` makes the notification ongoing. It also reaches into the wrapped `notification` object to set `vibrate` and `icon`. This is fragile because of the magic numbers and direct field access. It also has no notion of a channel, and on Oreo and later a notification without one is probably not shown at all.

I'm switching to `NotificationCompat.Builder`, constructed with the context and the app's main channel id held in `ApiHelper`. I still need to check that the id is defined there and that the channel is created before the first notify. Each old assignment maps to a named setter. `setContent`, `setCustomBigContentView` and `setCustomHeadsUpContentView` take the layouts. `setAutoCancel(false)`, `setOngoing(true)` and `setVibrate` replace the flags and the vibrate field. `setContentTitle`, `setContentText` and `setSmallIcon` cover the rest. I could keep the custom builder and only add a channel field to it, but that would keep the raw flags and duplicate what AndroidX already maintains, so I'd rather drop it.

Edge cases matter here. The `limitLength` calls go away, and NotificationCompat probably truncates long char sequences itself, so the strings should be safe. The hide-from-lock-screen branch keeps its pairing: VISIBILITY_SECRET with PRIORITY_MIN, and VISIBILITY_PUBLIC with PRIORITY_HIGH. The `Notification.*` constants share values with the NotificationCompat ones. On Oreo and later the priority is ignored in favour of the channel's importance, so the channel setup decides how prominent the notification is.

The widget's notification in `RotationControlWidget` gets the same conversion, and it must keep notifying on id 456. `GestureService` moves from `DrawableLoader` and `DrawableTint` to `ContextCompat` and `DrawableCompat`. Once nothing else uses the old compat helpers they can go, and the AndroidX core dependency has to be present. A test should build the notification and check several things: FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the vibrate pattern is {0}, the small icon is right, the custom views are attached, and visibility and priority follow the preference. On Oreo and later it should also check the channel id.